The `obtainStyledAttributes` call in `MainActivityTest` wraps awkwardly. The array literal is pushed onto a long continuation line that likely goes past the project's line-length or formatter rules. Reformat it so the wrapping matches the project's style, with no change to the attributes checked or the assertions.

Right now the test builds `MainActivity` with Robolectric, checks the title, and then reads three theme attributes: `colorPrimary`, `editTextStyle` and `windowBackground`. Those values are asserted against `R.color.colorPrimary`, `R.style.ResetEditText` and "not `R.drawable.splashscreen`". The call breaks right after `obtainStyledAttributes(`, which leaves the whole `new int[] {...}` expression on one long continuation line. That line is probably over the limit the project's formatter enforces, or at least not how the formatter would wrap it.

I'll move the break so `new int[] {` stays on the call line and only the attribute list goes on the continuation line. That is the style a Google-style formatter usually produces for a single array argument. I could pull the array into a local variable instead, but that adds a name for no gain. The attribute order has to stay exactly the same, because the index arguments to `getResourceId` depend on it. Nothing else in the file needs to change, and the existing assertions already pin the behaviour.